Two screens have no way to watch their grid contents change over time. One is the customization's item grid, the other is the curation repository's entries. The shared one-argument mapping class can only act as a plain function, not as a flow of values. These grids need a stream that follows their upstream data. Each new list should be handed on as an immutable copy, so the grid state cannot be changed under the UI.

Right now MappingFunction is only a Function1. One int kind picks which body apply runs, and unlisted kinds return null. The callers that build the customization and curation states need a flow object, not a function. So I make the same class also implement Flow and add a constructor that takes the upstream flow and an owner. Kind 26 passes the customization's items first and the customization second. Kind 30 passes the curation repository first and the entries second, so the constructor has to unpack the arguments by kind. The old one-argument constructor leaves upstream and owner null. That means collect is only meaningful for the flow kinds. Collecting a plain function kind would fail on the null upstream, so callers must not do that.

collect wraps the downstream collector. Any Collection value goes through ImmutableListFactory.copyOf. I am guessing the grid states hold immutable lists, and that still needs checking against where the states are built. Anything that is not a collection passes through unchanged. Emitting directly from the wrapping collector keeps suspension and cancellation tied to the downstream. A separate class like SystemBarLambda would also work, but reusing the kind switch matches how these callers already build their objects. Tests should check that collecting kind 26 and kind 30 emits immutable copies of each upstream list, that the copies keep their order, and that non-collection values pass through as they are.